The booking extension screen no longer lines up with the rest of the app. Its info dialog looks up the message view under an old id. Its minimum-duration checks call an accessor that no longer matches how the home screen stores the city's minimum duration. The screen should build again, show the dialog text, and use the stored minimum duration.

The dialog here inflates a layout and looks up its text view with R.id.message, then puts mSpannable into it. The layouts and ids across the app are being moved to readable names such as item_booking_delivery, tvHeader and item_razorpay_upi_app. The dialog's text view is probably now tv_message, so this lookup has to follow. If it doesn't, it probably either fails to compile or returns null and crashes when the text is set.

The duration logic calls MyApplication.minDuration() in two places: the return-date recalculation and convertIfLessThanNHours. Meanwhile HomeViewModel now writes the value through MyApplication.setSharedCount, taking it from serviceCityData.minDuration. The reader should use the matching getSharedCount() rather than a separate accessor, so both sides share one source. I won't add a minDuration() wrapper on top, because that would just duplicate the getter.

HomeViewModel only sets the value when the whole chain is non-null. If it isn't, the `!!` throws and the update is skipped, so whatever value was there before stays. I still need to check the default in MyApplication. The OK button wiring stays as it is.

A test should check two things. First, that the dialog shows the spannable text. Second, that the extension calculations use the value just stored through setSharedCount.